The Derby connection probe in RepositoryUtilImpl leaves the connection open once it has confirmed the database is reachable. Its error reporting can crash on exceptions that carry no message. It can also leak the boot password when the password appears more than once in a message, or contains regex characters. The probe should release its connection and print failures reliably with every occurrence of the password removed.

When the connection attempt succeeds, the code sets isAvailableDerbyConnection and breaks, but never closes the connection. The check only needs to know that a connection can be made, so I close it right before the break. In the catch block, e.getMessage() is dereferenced directly. An exception with a null message would throw a NullPointerException inside the handler and hide the real failure. A null check in front of contains avoids that and lets the else branch print the original stack trace.

The scrubbing uses replaceFirst, which treats the ";bootPassword=..." text as a regular expression and removes only its first occurrence. A password containing characters such as $, ( or + may fail to match or throw. A message that repeats the connection URL keeps the other copies. Plain String.replace does literal matching and replaces every occurrence, which is what the comment says should happen. A test should feed in a message with a regex-special password repeated twice and one exception with a null message. It should also confirm the probe closes the successful connection.